The icon source that the icon provider returns is now an enum-map-backed type, no longer the old `IconSource`. Card converters such as the full-width card converter still declare the old type when they build a `PlaybackIconMap`, so they no longer match. They need to line up with that type so the converter wiring compiles and keeps resolving playback icons.

In `FullWidthCardConverterProvider.get()` I build a `ViewBinderFactory` and then fetch the icon source. I do that by casting `iconMapProvider` to `PlaybackIconMapProvider`, taking its `sourceProvider` and casting that to `IconSourceProvider`. The result goes into a local typed `IconSource`, which is passed to `PlaybackIconMap` on its own, while the client config goes to `FullWidthCardConverter`. The provider's `get()` now hands back an `EnumMapSource`, and `PlaybackIconMap` probably takes that type too. So the local declaration has to change to `EnumMapSource`.

I could cast the result back to `IconSource`, but that only makes sense if `EnumMapSource` is a subtype, which I would have to check. Matching the declared type is simpler and adds no new cast. The provider casts and their `ClassCastException` risk stay as they are. `BadgeViewHolderFactory` and `UnpluggedSportsTeamConverterFactory` build a `PlaybackIconMap` from the same kind of source, so I update them the same way. Any other users of `IconSource` still need a look. A test should check that `get()` returns a `FullWidthCardConverter` whose icon map resolves playback icons.